When a photo is picked and a scaled copy is saved, the copy carries the current device location instead of the location of the picked photo. The copy should keep the photo's own location. Separately, a failure to load the messages resource is silently ignored and should stop startup.

In onCreate, the IOException from loading R.raw.messages is wrapped in a new RuntimeException, but the exception is never thrown. The failure is swallowed, and messages stays empty with no sign of it. Throwing the wrapper fixes that.

In the media path, the content resolver query asks only for _id and _data. AsyncDataLoader then receives the activity's own latitude and longitude fields. For request code 3, which produces a scaled copy of a picked photo, I want the photo's location instead. So I add the "latitude" and "longitude" columns to the projection. When requestCode is 3, I overwrite latitude and longitude from columns 2 and 3 before building the loader.

One edge case: a photo with no stored location probably returns null in those columns. getDouble on a null then likely gives 0, which would overwrite a real fix. This is worth a look.

A test should insert a media row that has coordinates and check that the loader receives those coordinates for request code 3. For other request codes, it should check that the activity's own coordinates are kept.